When the flash loop is stopped and then started again right away, the new start can open the camera while the old loop is still in its sleep and has not released it yet. Two loops can then fight over the camera and the torch. A restart should wait until the previous loop has let go of the camera. Several quick starts should still give only one loop, not a queue of loops.

Right now `run()` only looks at `stopped`. A stop request probably sets `stopped` to true while the loop is still sleeping between on and off phases, so a thread started then passes the check, calls `openCamera()`, and overlaps with the old loop, which still holds the camera. The field is also a plain boolean, so a second thread may not even see the write in time. I make `stopped` volatile. I add a `ReentrantLock` that a loop holds from before `openCamera()` until it exits, with the unlock in a `finally` so an exception still frees it. Making `run()` synchronized would serialise the threads too, but every blocked thread would then run its own loop in turn. So I read a `runs` counter before taking the lock. After getting the lock, a thread goes on only if the counter has not moved. The thread that goes on bumps the counter, so the other waiters give up.

The edge cases I care about are these. A thread started while a loop is running still returns at once through the `stopped` check. Two threads waiting behind a stopped loop lead to exactly one new loop. A test should stop the loop and start twice in its sleep window. It should then check that the camera is never opened while it is still held, and that only one new loop runs.